The video screen no longer builds against the rest of the app. It still imports the chapter model from an outdated package and calls a virtual-status method that the API service no longer offers. It should compile again and keep asking the server whether the virtual lessons are enabled.

Today `VideoFragment` imports `models.Chapter`. Its `checkVirtualStatus` calls `checkVirtual("AIIIOQN9107:{", "checkVirtual2023")` on the service built from `ApiClient.getInstance()`. The `ApiService` interface now has three calls: `checkDigiLogin`, `verifyPin` and a general `request(key, action)` posting to `request.php`. Its documentation says the `checkVirtual2023` action is served there and answers "Enable". `ApplicationClass` already uses `request` with `checkMessage` in the same way. So the cleanest fix is to call `request` with the same two arguments, rather than add a dedicated `checkVirtual` method that would duplicate the endpoint. The chapter model now probably lives in the `model` package, so the import follows it.

The callback stays as it is. It is still a `Callback<ResponseBody>` that reads the body only after the `isSuccessful` check. Other callers of `checkVirtual`, and other references to the old `models` package, still need a look. A test should confirm that the fragment sends action `checkVirtual2023` through `request`, and that an "Enable" response is read as before.